The dialog content code, and the lambdas around it, refer to the Compose modifier type, its companion object and the modifier-materializing helper by short names that are unclear: `b_2`, `b_2.a_2.a` and `ComposedModifierKt.c`. Anyone reading or changing the dialog layout has to work out that these mean the ordinary Compose `Modifier`, `Modifier.Companion` and materialize step. These should be called by their standard Compose names everywhere they appear, so the code reads like normal Compose and is easier to maintain. Nothing about how the dialog, text fields or panels compose or lay out should change.

Today `DialogContentLambda` takes a `b_2` as its modifier in the mode 0 constructor. In the invoke path it casts `extra` to `b_2`. It builds its column from `b_2.a_2.a`, padded by 16, and its row from the same value. It passes both through `ComposedModifierKt.c` before creating the layout node. All of these are plainly the Compose modifier machinery: a modifier value, the empty companion modifier, and the materialize call that resolves composed modifiers against the current composer. The names hide that, which makes the surrounding layout code harder to follow than it needs to be.

The fix is a straight rename to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materialize`. I am keeping this purely nominal. The column still pads by 16 and uses `Arrangements.top` with `Alignment.Defaults.start`. The row still uses `Arrangements.start` with `Alignment.Defaults.top`. The `shouldExecute` guard and the applier null check stay as they are. One alternative is to add thin wrapper types or local aliases around the old names. That would leave two vocabularies for the same thing, and casts like `(b_2) extra` would still need to agree with whatever the callers pass. Renaming at the source and updating every reference is cleaner.

The rename is not local to this file. The import changes here. The same type also appears as casts in `OrganizationScreenLambda`, as a field and constructor parameter in `TextFieldLambda`, and as the companion type in `BorderLambda`, `TextFieldLambda2` and `MultiContentLambda`. All of those need to move together, or the JVM casts will fail to compile. In the Kotlin file I will call materialize as an extension on the composer, with the top-level `androidx.compose.ui.materialize` import. The Java side calls it as a static on `ComposedModifierKt`. I still need to check that this class actually exposes the function under that name for both call styles. Other files that reference `b_2` or `ComposedModifierKt.c` probably exist too, so I will search the whole project rather than trust this list.

One subtle spot is the replacement of `b_2.a_2.a` with `Modifier.Companion`. The old expression read a static field holding the companion instance. The new one refers to the companion object directly, so I need to be sure they are the same singleton and that nothing relies on identity with a separately stored instance. The `i_2.a` reads in the constructor are untouched, and the comment saying they do not affect what is stored still holds.

For testing, the main guarantee is that everything compiles and behaves exactly as before. A useful check composes the dialog content and confirms the column still gets 16 padding and the same child order of title, message, field and buttons. It should also confirm that the row of buttons is built from the companion modifier. A second check: a `Modifier` passed to the mode 0 constructor still reaches the invoke path through the cast without a `ClassCastException`.